Contact search in the contact list breaks after contact phone numbers stopped being plain strings and became phone-number objects carrying a value, normalized form, type and label. The search in the contact view model still handles each number as a bare string. Searching by number, including the spaced and diacritic-free variants, should match the number text again.

In ContactViewModel's filter, contact.phoneNumbers is joined three ways. There is a comma-separated string, a copy spaced out character by character after removeSpecialChars, and a copy with removeDiacritics applied. Each lambda treats the element as a String, either returning it directly or calling String extensions on it. Now that phoneNumbers holds objects that expose value and normalizedNumber, those lambdas no longer fit the element type. The fix is to read number.value in each of the three places. That keeps matching against the number as the contact stored it, which is what FavContactViewModel's search also uses.

I could have matched on normalizedNumber instead. I'm not doing that, because the spaced-out and diacritic variants are meant to mirror what the user typed in the stored format, and switching would quietly change which queries match. The "◌́" separator and the rule to strip diacritics only when the query has none stay as they are. A test should check that a query for a stored number, with or without separators or spaces, still returns the contact, and that a contact with several numbers matches on any one of them.